The date logic in HistoryActivity calls Calendar with bare integer field numbers such as 1, 2 and 5. Nobody can see at a glance which field is meant, and a wrong number would pass unnoticed. The calls should say which calendar field they read, without changing behaviour.

In setMonthKeepingDay and loadMonthRange, calendar.get and getActualMaximum take the literal ints 1, 2 and 5. Those values are Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH, so the code works today. The catch is that only the comments (the Chinese inline ones such as "获取当前年" and "获取月份天数", plus one English line above maxDay) say what each call does. The 5 in setMonthKeepingDay has no comment at all, and it is the one that clamps the day to monthMaxDay. I replace each literal with the named Calendar constant of the same value. I don't touch the calendar.set(year, month, 1) calls, because they already pass plain values, not field ids.

Since the constants have the same values, behaviour does not change. The leap-February case still gets 29 from getActualMaximum, and a 31st still clamps down in shorter months. It's worth a quick search of the rest of the class for other bare field numbers, and doing the same there. A test can select the 31st, switch to February of a leap year, and check that the selected day becomes the 29th.